The evaluateJavascript part of the channel test is awkward. It evaluates "1 + 1" just to check that no reply comes back yet. Then it sends "2 + 2" by hand through the messenger with its own reply callback. The test should be shorter and express the deferred-reply check through the existing replies helper.

Right now the test calls replies for "1 + 1" and asserts the result is empty. It then checks getLastEvaluatedJavascript. After that it builds a second message with codec.encodeMessage and sends it through messenger.send, collecting decoded replies into a local list. Only then does it fire the shadow's callback with "4". This duplicates what replies probably does internally. It is also a weaker test, because the list it asserts on is not the one replies returned.

I want to call replies once with "2 + 2" and keep the returned list as later. I assert it is empty right away and that the shadow saw "2 + 2". Then I invoke the stored callback and assert later now holds the single wrapped "4". This relies on replies returning a live list that the reply handler appends to after the fact. That needs a look, but the existing empty-then-assert usage suggests it does. The test then covers both halves: no reply comes back synchronously, and the late reply lands in the same list once the callback fires.